The audio cache service's broadcast receivers (downloader, saver and loader) are registered so that any app can send them broadcasts. Only the app's own broadcasts should reach them, on every Android version the app supports. A second problem: if the service is destroyed while a cached-file delete is still running, the delete callback can fail when it tries to mark the item. The DELETED broadcast should still go out, and the file should still be gone.

Today the service calls plain registerReceiver for FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. That registers them as exported, so broadcasts from outside the app can reach them. Newer platform versions also expect an explicit export flag here. The activity that registers the playback, ringtone and playlist receivers follows the same pattern. So I want one small shared helper for all of these call sites rather than copying a version check into each one. From API 33 it passes RECEIVER_NOT_EXPORTED. Below API 33 that flag doesn't exist, so it registers with a signature-level permission that other apps can't hold. The permission's manifest declaration still needs a look, and probably also a matching uses-permission so the app's own senders get through.

The delete path has a lifecycle gap. deleteCachedFile starts a FileDeleteTask whose onDeleted calls cache.setDownloaded and cache.setStatus directly. After onDestroy, cache is probably gone, so that callback can fail before the DELETED broadcast is sent. I'll have it use the service's own setDownloaded and setStatus instead, which I expect to handle a missing cache. I'll check that before relying on it. I'll also note in the comment that after onDestroy there is nothing to mark, and only the broadcast is sent.

The tests should pin down two things. First, every receiver registered on the application carries RECEIVER_NOT_EXPORTED. Second, when a delete is started and onDestroy runs before the task answers, a second DELETED broadcast still arrives and the file no longer exists.